After a patient's photo is uploaded from the camera step of the add-patient flow, the patient list only refreshes if this camera screen happens to be hosted directly inside the all-patients screen. Opened from anywhere else, the list stays stale until the user reloads it by hand. The camera step should announce that a patient was added in a way any interested screen can react to, wherever the step lives. The picture-handling logic should also be callable directly, so it can be exercised in tests without a real camera.

Right now, when the photo upload succeeds, CameraAddPatientFragment dismisses patientBottomSheetFragment. It then calls getParentFragment() and, only if the parent is an AllpatientsFragment, casts it and calls makePatientLisyApi(). This couples the camera step to one specific host. The refresh silently does nothing whenever the fragment is reached through a bottom sheet, a different container or some other screen. The rest of the add-patient flow, such as EditPatientFragment, already signals changes by posting an AddPatientRequest on EventBus. So the natural fix is to post a new AddPatientRequest here too, instead of reaching into the parent. Whoever subscribes, probably AllpatientsFragment, can then refresh itself. I still need to check that the subscriber actually registers and does not depend on fields inside the posted request, since this one is empty. Once the cast goes, the androidx Fragment import has no other use here, so it can go too.

The second issue is testability. takepatientphoto hands an anonymous lambda to mCameraSource.takePicture, which means the decode, rotate and upload path can only be reached through real camera hardware. I'll lift that body into a public onPictureTaken(byte[] bytes) and pass this::onPictureTaken as the callback, keeping behaviour identical. That includes the catch block that resets safeToTakePicture to true on failure. GlobalCameraPatientFragment has the same pattern, so I'll give it the same extraction for consistency.

A test should feed a byte array into onPictureTaken and check two things. A failure must leave safeToTakePicture true, and a successful upload must post exactly one AddPatientRequest rather than calling into a parent fragment. Note that onPictureTaken still uses getActivity(), so the test needs an attached fragment.